In the trade settings expandable list, some rows fill in an extra line of text asynchronously. One is a fund yield value, another is the top national debt price. When rows are recycled during scrolling or on group expand/collapse, a late reply can land on a row that now shows a different setting. That setting then displays the wrong extra text. Each asynchronous result should only ever appear on the row for the item it was requested for.

In getChildView, the holder is reused across child positions. Two callbacks write into the holder's extendText after the view has been returned. One is the runOnUiThread callback that sets the fund-yield text. The other is NationalDebtDataHelper's debtPriceChange listener. Both callbacks capture holderForCallback and holderForDebt, but nothing checks whether that holder still belongs to the same TradeSysConfigItem when the reply arrives. With convertView recycling, a slow response from an earlier binding can overwrite or hide extendText on whatever row now owns the view. I plan to store the currently bound item on the ViewHolder each time getChildView runs. Each callback will compare it by identity with the captured item and return early on a mismatch. Holder-level state fits better than cancelling requests, because the helpers offer no cancellation I can rely on.

FundYieldHelp.loadDataView also writes into extendText late, and I can't guard its internals from here. So I'll also set the item as extendText's tag, which gives that path a way to check ownership; whether it actually does still needs a look. Identity comparison is enough because getChild returns the same config objects for the same positions. A test should bind one item, rebind the same view to another, fire the first item's callback, and confirm extendText keeps the second row's state.